The shared date and general-purpose helpers are being taken out of the app's own `com.valrovia.todo.Util` package and placed in common packages that other code can reuse. `DateUtil` is now `dates.DateUtils`, `Utils` is now `app.toolkit.AppUtils`, and `ArrayUtils` is now `app.toolkit.ValueArrays`. The calendar month views and the other screens still reference the old classes, so they will not build once those classes are gone. Every caller should point at the new locations. Nothing the user sees should change: ring drawing, text sizes and date cut-offs should all stay as they are.

This month view imports `DateUtil` and `Utils` from the app's Util package. It uses `Utils.spToPx(context, 14)` to size both text paints. It uses `DateUtil.getCurrentCalendar().getTimeInMillis() >= calendar.getTimeInMillis()` in three places: scheme drawing, selected drawing and text drawing. That check decides whether a day is at or before now, and so whether it gets a ring or pending styling. With those helpers now living in `dates.DateUtils` and `app.toolkit.AppUtils`, this file has to follow them, or it breaks the build.

I mean to do a straight rename at each call site and nothing else. Each comparison keeps its `>=` direction and its operands, and both paints still ask for 14 sp. The nesting stays the same too. In the selected path the month/angle check comes before the time check, and I leave that order alone. The view's own static `dpToPx` is a separate local helper, and I leave it in place rather than fold it into the shared one.

The code suggests another route: keep thin forwarding classes under the old Util names so the callers need not change. I'd rather not. Two names for the same helper invite drift, and the point of the move is one shared home. Callers are few enough to update directly.

The same edit is needed elsewhere:
- `ReverseMonthView` has the same two paint sizes and the same "now" check.
- The day and month tomato statistics fragments use `today()`, `startOfThisMonth()`, `isSameMonth()` and `dpToPx`.
- `Schedule_Parent` uses the array helpers, which become `ValueArrays.isEmptyArray` and `joinStrings`. Its `CalendarUtil` import stays where it is.
- There are probably further callers, and a project-wide search for the old class names should find any I miss.

One subtlety needs a check rather than an assumption. The day fragment compares `currentDate` to `today()` by exact milliseconds. That only works if the relocated `today()` still normalizes the time of day the same way as before. Likewise, `getCurrentCalendar()` must still mean "now", or the `>=` cut-off shifts.

A compile is the first gate. Beyond that, a test should pin down a few things:
- For a day before now, one after, and the current day, `getCurrentCalendar()` gives the same on-or-before-now answer as before.
- The current day still shows "今".
- A 100% day still draws the filled circle with white text.
- `AppUtils.spToPx(context, 14)` returns the same pixel size the old helper did.
- On the statistics side, `today()` compared to a freshly taken today should still give equal milliseconds, so the "今天" label still appears.